The C# compilation-unit builder in the csharp tree package no longer fits the shared core. The rest of the analyzer is moving to the renamed language enumeration and takes file-kind constants from their own type, so this class still refers to the old language type and to file-kind constants on the location type. Separately, when opening a source file fails, the cleanup code closes readers that were never created and fails there, not skipping the file. I want the builder aligned with the core types, with unchanged ASPX/C# tagging, and unreadable files skipped cleanly.

Today the builder imports Language and SourceLocation. When it builds a unit it sets the language as an ordinal: ASPX if the language attribute is non-empty and equals "aspx" in any case, otherwise CSHARP. It passes SourceLocation.CSHARP to ProjectScan.newFileEntry when turning bug details into source files. It also passes that constant when creating the SourceFileSet root, even for ASPX units. Elsewhere in the project, TreeBuilder.beginSource, DataflowUtils, TypeDescriptor.matches, Member2.getResolver, TypeInferenceInit and the taint and null-pointer analyzers all take or return Language2. SourceLocation stays in use as a scope or location parameter. So this file has to follow: Language2.ASPX and Language2.CSHARP for the ordinal, and FileKind.CSHARP wherever a file kind is wanted. I will check whether this file still uses SourceLocation anywhere else. If it does not, the import can go.

I am keeping the ordinal-based setLanguage call instead of switching to storing the enum. That would ripple into the bean and whatever reads it. But it means the ordinals of ASPX and CSHARP in Language2 must decode the same way as before on the consumer side. I need to confirm that before trusting the rename, because a reordered enum would silently mislabel units. I am also keeping the comment that the root uses the C# kind for ASPX units. Nothing about that behaviour should change.

The read loop has its own fault. The reader and bufferedReader are closed in the finally block after a failure has already led to continue. If opening the file threw, one or both are still null. Calling close on null raises a NullPointerException. The catch only handles IOException, so that exception escapes the finally and aborts the whole loop instead of skipping one file. Guarding each close with a null check keeps the existing logging for genuine IOExceptions and lets the loop carry on.

Tests should pin down several things. A file that cannot be opened is skipped and processing continues with the next file. The language attribute "aspx", "ASPX" and "AsPx" all yield the ASPX ordinal. An empty, missing or different attribute yields the CSHARP ordinal. The root SourceFile and the entries created from bug details carry the C# file kind. Bug locations still hold start line, 0, end line, 0.